In the shopping cart, different variants of the same commodity in the same store are merged into one cart entry. Adding a second variant just bumps the quantity of whichever variant was added first, so shoppers can't hold two variants side by side. Each variant (SKU) should have its own cart entry per store.

Right now queryGoodsByStoreIdAndSku ignores its name. It builds its field map from _store_id and _commodity_id, and addGoods passes goodsInfo.commodityId as the third argument. When the lookup finds a row, addGoods adds the new countBuy onto it, so 2 plus 3 becomes 5 on the stored row, which keeps its id. Because the key is the commodity, any variant of a commodity already in the cart matches the old row, and the new SKU never gets stored. The fix is to key on _sku, both in the query map and in the argument addGoods passes, and to update the comment so it says each variant is its own row. I'd rather fix this one helper than add a separate lookup, since its name and parameter already promise a SKU match.

Three risks are left. Only the first match is returned, so if a store holds duplicate rows for one SKU, the others are silently ignored. Other callers of this query probably expect commodity semantics, and I still need to check them. The same goes for removal and count updates, which may also key on commodity id. A test should add two SKUs of one commodity and see two rows, then add the same SKU twice and see the quantities summed on one row.